Future-combining calls in this file go through helpers whose names say nothing about what they do. whenAllComplete, submit and whenAllSucceed are all reached through a class called Preconditions, and the neighbouring files use several other differently named helper classes for the same jobs. A reader cannot tell at a glance which calls deal with futures. The work of this file and the files around it should go through one consistent, clearly named futures entry point, with Guava's Futures used directly where that fits. Behaviour must not change.

In AsyncStep there are three call sites that combine or schedule futures through Preconditions. The playlist path waits for every mutation status with whenAllComplete and then feeds a RequestCallable into OutcomeMapper. The watch-next fallback submits a ConstantResult on loader.executor when the video id is empty. The deletion path combines deletions with whenAllSucceed and a ResultCombiner on the direct executor. The operations are correct. The problem is only naming: a class called Preconditions carrying future plumbing is misleading, and the sibling files spread the same jobs over FutureHelpers, FutureChains and FutureTransforms.

I'm following the pattern the neighbouring files are adopting. whenAllComplete goes straight to Guava's Futures, as ActionFunction does, and submit and whenAllSucceed go to FutureUtils, as DateTimeInstanceProxy does with submit. I'm not moving everything to raw Futures. FutureUtils is already the shared wrapper across these files, and some helpers, like submit with a Callable-style task, fit it better. Executors stay exactly as they are: loader.executor for the first two paths and directExecutor for the combiner. The comment about the combiner running on whichever thread finishes last stays true. The `.J(...)` calls still need a look to confirm that the builder each new entry point returns exposes the same method. This file already uses Futures for immediateFailedFuture, so it needs no new import for it.

A test should pin down three things. First, the playlist outcome should still be produced after all mutations finish, even when some of them fail. Second, an empty video id should still yield the constant result. Third, a failing deletion should still fail the combined future. The callers of the old Preconditions helpers elsewhere also need to be checked.